The homework list in the manage-homework screen is cleared and refilled on a background thread while the RecyclerView may still be reading it. This can crash the app or show partial data during a refresh. The list should only change on the UI thread, with the new items appearing all at once.

Right now, when the response has "homework_list", the network callback calls lstHomeWorkBeans.clear() and then adds each parsed HomeWorkBean straight into that shared list, all off the main thread. Only afterwards does it post a Runnable through thisActivity.runOnUiThread to toggle rvHomeWork and lblNoHomeWork. The backing list of the adapter changes under the RecyclerView, which can cause inconsistency exceptions or a half-empty list on screen. I will parse into a local newBeans list and swap it into lstHomeWorkBeans inside the UI Runnable before the size check.

A response without "homework_list" still keeps the previous items, because the swap only happens inside that branch. A non-array value gives an empty newBeans, so the list clears and the "no homework" label shows, as before. I still need to check that the adapter is notified after the swap. A test should feed a valid list, an empty or non-array value, and a missing key, then assert the visibility and the list contents.